The news body view has several faults. Rewriting images for lazy loading turns every "src" substring in an img tag into "data-original", which breaks attributes such as srcset and any URL or class containing "src". Reloading the body crashes when no Sonic session client exists. The plain (non-Sonic) load path leaves the minimum-height placeholder unfilled in the HTML. The web view also allows more than the article page needs: universal access from file URLs and mixed content in every case. Articles should render correctly in both load modes, with narrower web view settings.

The content-processing loop finds img tags with m1 and calls a plain replace of "src" with "data-original" on each match. That hits every occurrence of the three letters. A srcset attribute becomes data-originalset, and a URL path or class name containing "src" is mangled too. I want only the src attribute name renamed. So I use a case-insensitive regex that needs whitespace before "src" and an optional run of whitespace then "=" after it, and I keep both through capture groups. That leaves srcset alone, since "=" does not follow "src" there. It also leaves URL text alone, since no whitespace comes before "src" inside a quoted path. It catches SRC and "src =" forms. A test should feed tags with srcset, a URL containing "src", upper-case SRC, and spaced equals, and check that only the attribute name changes.

In the refresh method, the template is read, both placeholders are filled, and sonicSessionClient.loadDataWithBaseUrl is called with no null check. The bind path already treats a null sonicSessionClient as normal and falls back to viewHolder.mBodyWebView.loadDataWithBaseURL. The refresh path should do the same rather than throw. I mirror that fallback instead of skipping the reload, so the body still updates without Sonic. I should still check whether viewHolder can be null at that point in refresh. I can't confirm that from the lines I'm changing.

That same fallback in bind fills {新闻内容} but never {最小高度}. The raw template then keeps the literal placeholder, which probably breaks the min-height styling it feeds. The refresh path fills {最小高度} from lastScroll, so I add the same substitution to the bind fallback. Both paths then produce the same HTML. A test could render through the non-Sonic path and assert that no brace placeholders remain.

Last, the web view setup turns on setAllowUniversalAccessFromFileURLs, both directly and through the reflective call for older SDKs, and sets MIXED_CONTENT_ALWAYS_ALLOW. The article is loaded as data with a null base URL, so it probably doesn't need cross-origin file access. I switch both branches to false and move mixed content to MIXED_CONTENT_COMPATIBILITY_MODE, which still lets images load while narrowing what is allowed. I'll check that article images served over http still appear after this change.